Several request factories and response parsers hold their results in one-shot local variables, such as a method-name value that is read right back or a parsed value that is returned at once. This adds noise to otherwise simple code. Tidy these spots so the code reads directly, with behaviour unchanged.

In GetInvalidCookiesFactory the invoke path builds a uid param and a kind-16 host param. It then stores MethodName.GetInvalideCookiesAndDeleteAuthCookie in a local named methodType and passes that local straight into the GetInvalidCookiesMethod constructor. Nothing else reads the local. The same pattern shows up in DropAllTokensFactory and UpdateAvatarFactory. TrackIdParser and the two mailish master-token parsers assign a result to a local only to return it on the next line. I plan to inline each of these. I am leaving the surrounding structure alone, including the params lists and the try/sneakyThrow handling, because this is a readability cleanup and not a redesign.

Inlining the enum constant changes neither the evaluation order nor the value, so the constructed method, its uid and host fields, and its params stay the same. The parsers still return the same object and throw the same exceptions. The only follow-up is in the mailish parsers, where the MasterToken import becomes unused and should be dropped. A test should confirm that the factory still produces a method with GetInvalideCookiesAndDeleteAuthCookie and params in uid, host order.